Several Robolectric test classes each carry their own copy of the same waiting logic: idle the main looper, sleep briefly, and check whether an activity was started, a fragment appeared, or a server value arrived. They also carry a private view-tree search for text. The copies differ in iteration limits and in what happens on timeout. Some return null and the test later fails with a confusing NullPointerException. These waits should behave the same in every test and fail clearly when nothing arrives. The OTA info-screen check should also confirm the real version line, not just any text containing "A2".

In this OTA screens test class, two private helpers do the waiting and searching. `withText` walks a view tree recursively and returns the first `TextView` whose text contains a given string. `startedBy` loops up to 300 times, idling the main looper, sleeping 10 ms, and asking the activity's shadow for its next started intent. It returns whatever it has when the loop ends, which can be null. The retry test for a failed download has an inline copy of the same loop, polling the support fragment manager for the "DialogUpgradeFail" tag. The other test classes have near-identical loops with a 500-iteration budget. `RegisterJobsTest` has a `Supplier`-based `await` that asserts non-null. `LoginAndRegisterActivityTest` has `awaitNext`, and `DeviceQrBindingTest` has an inline loop with its own assertNotNull message.

The underlying problem is duplication with drift. Each copy picked its own limit and its own handling of a timeout. In this class, a timeout in `startedBy` hands back null, and the caller's `next.getComponent()` then throws. The report points at the dereference, not at the missing activity. The dialog loop has the same weakness: `assertTrue(dialog instanceof OtaUpgradeDialog)` fails without saying that nothing showed up at all.

`AppServer` already hosts shared test plumbing. It has `until` and an `await` over an `AtomicReference`. So the natural home for these helpers is there, not a new base class or a JUnit rule. I'll give it a `Supplier`-based `await` that idles the looper until a non-null value appears. I'll build `nextStarted(activity)` on top of it, so every "which screen opened next" wait goes through one path, and move `withText` over as a static helper. The `Supplier` form of `await` covers the fragment lookup here and the auth-code lookup in the login and register tests without any special-casing. I plan to have `await` assert a non-null result, as the `RegisterJobsTest` version does, so a timeout fails at the wait. One consequence is that the tighter 300-iteration budget in this class and the 500 used elsewhere collapse into a single budget. That seems fine for tests that already tolerated the longer wait, but it's worth confirming nothing here relied on failing faster.

Because `withText` matches with `contains`, searching for "A2" could succeed on any label that happens to include those characters. The update-info assertion is therefore better phrased against `info.getString(R.string.oat_update_lastversion, "A2")`, the exact formatted version line. The odd `oat_` prefix on that resource name is unclear, but it is the string the screen uses, so I'll reference it as is. The toast check keeps using `until` and just calls the shared `withText`. `assertEquals(null, shadowOf(mambo).getNextStartedActivity())` stays as it is, since that one deliberately expects no navigation.

With the helpers gone, the `View` and `ViewGroup` imports here become unused and can go. `Looper` and `shadowOf` still look used elsewhere in this class, so I'll leave them unless the compiler says otherwise. The other test classes drop their private copies, along with the imports that only those copies needed, and call the `AppServer` versions.

No new test is needed for the helpers themselves. The existing scenarios exercise them: the up-to-date toast, navigation to `ShowDeviceUpdateInfoActivity`, continuing to `StartUpdateActivity` both online and with the server stopped, and the retry dialog being an `OtaUpgradeDialog` that is showing. Those tests should pass unchanged in meaning, with the update-info check now pinned to the full formatted version line.